Our Robolectric UI tests pass even when a screen is unusable on a real phone. A button can be pushed off the bottom of the window or clipped by its parent, and the tests still go green, because nothing checks what a user can actually see and tap. Tests should be able to run at a real phone's screen size and fail when a view is hidden, has no size, or cannot be scrolled into the window.

The shared test base already sets up a stub server and has a helper that idles the main looper and draws the decor onto a canvas. Nothing there relates a view to the window it lives in. Robolectric's default display probably does not match a phone, so layout problems that show up on a device never appear in tests. I want one named qualifier string for a 720 by 1280 screen, "w360dp-h640dp-xhdpi", that test classes or methods can put in @Config(qualifiers = ...). Defining it once keeps every screen-level test on the same device.

For the check itself I prefer a helper over per-test bounds arithmetic, because scrolling parents make naive coordinates misleading. The helper first asserts isShown() and a nonzero width and height. Then it calls requestRectangleOnScreen with the view's own bounds, so a ScrollView brings the view into view the way a user would, and idles the looper. After that it requires that getGlobalVisibleRect returns true, that the visible rect is non-empty, and that its right and bottom edges are within the root view's width and height. That last part catches views clipped at the window edge. The failure messages name the view and the reason, so a red test shows which condition failed. The helper does not check overlap by sibling views. A test should show that a control placed beyond the bottom of a non-scrolling layout fails on PHONE, and that the same control inside a ScrollView passes.